The mobile access code still carries nullability leftovers. Calls that can no longer return null are treated as nullable, and these leftovers produce compiler warnings and make the code harder to read. The call sites should match the real non-null signatures so the module builds cleanly.

In HidServiceHolder, both places that refresh the HID settings build a HidSettingsState from Utility.getCbreConfig(application)?.buildingData. The first runs on every call because initializeOrigo only saves settings on its first run. The second runs when mobileKeysFactory.isInitialized. The safe call suggests getCbreConfig can return null. It probably now returns a non-null config, so the ?. is redundant and likely draws a warning. The plan is to use a plain property access and keep the surrounding logic as it is: saveHidSettings, then HidUtils.updateTriggerConfig. I am not adding a null fallback, because that would hide a contract that no longer exists.

The same cleanup covers other files. MobileAccessRepository and its implementation drop the nullable result on the error-reporting call and on openGallagherDoor. A when over Resource gains an explicit Idle branch. SwitchSettingAdapterItem call sites switch to label, isEnabled and onSwitchChecked. Callers of the repository still need a look for leftover ?. handling. A compile check is the main guard, and any existing test should confirm that buildingData still reaches the saved HID settings.